The multi-select handler on the bookshelf screen uses the opaque counters `p` and `p2`. A reader has to puzzle out that one counts book cards and the other counts checked cards before the select-all and details logic makes sense. The names should say what they count, and the behavior should stay exactly as it is.

In `onMultiSelectChange` I loop over `bookAdapter.getItems()` and count every `BookCardVo`, including the create entry with a null id, in `p`. I count the checked ones in `p2`. If the two are equal, `selectAllView` shows "取消全选" and is selected; otherwise it shows "全选". `detailView` is enabled only when exactly one card is checked. The comment above the loop has to explain what `p` and `p2` mean, which is a sign the names aren't doing their job.

I'm renaming them to `cardCount` and `checkedCount` and updating the comment so it refers to the new names. I'm not reshaping the logic, for example by keeping a list of checked items. The goal is pure readability, and the edge cases the comment documents must hold exactly as before. With no cards, 0 == 0 still gives "取消全选". The create entry still counts toward `cardCount`. Any test should pin down those outcomes: all checked, one fewer than all, an empty list, and the details button enabled at exactly one checked card but not at zero or two.